When the guild page is told to show the guild-member view before its own view exists, the choice is lost: once the page appears it always shows the normal list, create button included. The view chosen early should be the one shown once the page appears.

Today `RootFragment.onViewCreated` always calls `showNormalView()`, so whatever view the caller picked beforehand is overwritten. A call to `showGuildView()` that arrives before `onViewCreated` probably goes through `showOrganize(false)`, which builds an `OrganizeFragment` and places it in a layout that does not exist yet. That either fails or is simply replaced a moment later. The real problem is that `showOrganize` acts at once, whether or not there is a view to act on.

I plan to have `showOrganize` record the requested `showApply` in a field that defaults to true, so the default still matches the normal view. It returns early while `view` is null, and `onViewCreated` replays the recorded choice. I prefer this to posting or queuing the fragment transaction, because the only state involved is a single boolean. After the view exists, calls behave as before. A Robolectric test should call `showGuildView()` on the root fragment, idle the main looper, and check that the list loads with both `ivCreate` and the row's `tv_apply` hidden.